The anonymous listener and task overrides in MainActivity use parameter names that are unclear or misleading: `hasNew` and `hasNewVersion` for version callbacks, `dbuEvent` for a debug message, `mtag` for the login source, and `arg0` for the background task arguments. Anyone reading these callbacks has to guess what each argument means. The names should describe the values, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

The overrides in MainActivity carry names that say little or may mislead. In updateListener the boolean parameters of onVersionResult and onVersionLoaded are called hasNew and hasNewVersion. I plan to call them isEnforce, which probably matches what the VersionListener interface means by that flag, but I still need to check the interface to confirm. onDebugMessage takes dbuEvent, which is just the message text put into debugText. onUserLoggedIn takes mtag, which it compares with MainActivity.class.getName(), so it is really the name of the class that started the login. The config task's doInBackground uses arg0.

This is a rename only. Java matches overrides by signature, not by parameter name, so nothing outside these bodies changes, and each renamed parameter is updated wherever it is used inside its body. One case needs care. onLoginError currently reads (mtag, message), and I will rename it to (errorCode, fromClass). That only holds if the LoginStateListener declaration really passes the error code first and the source class second. Its body is empty, so no logic changes either way, but I must check the interface order before relying on those names. No other file needs edits. There is nothing new for a test to pin down beyond the existing behaviour still compiling and running: login from MainActivity still shows PAGE_ID_MAIN, and debug text still appears.